The class that drives the login screen (sign-in, password reset, OTP) is named ActionHandler. The name is too generic and does not say it presents the login form. Give it a name that says what it does, so readers of the login activity and its bindings can follow the code. Behaviour must not change.

Today LoginSignUpActivity holds a public field typed as app.cart.ActionHandler. It builds that object in onCreate with the activity, the login binding and addressId, before applyLoginConfig reads the config. The class implements LoginFormFragment.FormListener and handles login, password reset and OTP. So it acts as the presenter for this screen, and the field is already called loginPresenter. Only the type name lags behind. I am renaming the class to LoginPresenter in place, in the same package, rather than adding a wrapper or an alias. An alias would leave two names for one thing.

Every reference has to move with it. That covers the import, the field and the constructor call here. It also covers the setViewModel signatures and the mViewModel fields in ActivityLoginBinding and CountryMobileBindingBase, their Impl classes, and the Javadoc text that names the class. Inside the class, WebService is built with the class's getName(), so that tag changes too. Anything that matches on the old string probably needs a check. Layout XML variable types probably name the class as well and still need a look. A compile plus a smoke test of login and password reset should confirm nothing else changed.